The network DTOs such as ColorChipGroupDTO map their snake_case JSON keys with an annotation imported from an internal package of an analytics SDK, com.igaworks.adbrix.internal.annotations.b. That couples serialization to a third-party library's internals. Field mapping should instead rely on Gson's standard, supported annotation.

Right now ColorChipGroupDTO annotates nameEn, nameZhCn, nameZhTw, nameJa and colorChips with `b` from com.igaworks.adbrix.internal.annotations. That type lives in an internal package of an ad/analytics SDK, and its name tells me nothing. Whether JSON keys like "name_zh_cn" actually bind depends on how that annotation relates to the serializer we use, which is fragile. It could also break the moment the SDK changes its internals. Gson's SerializedName is the public, documented way to do this, and the sibling DTOs (ColorChipDTO, CartDTO, CreateCatalogResponse, GetMarketPullUpInfoResponse, GetProductTrendResponse, CartProductDTO) and the CartAddRequest request are moving the same way.

I swap the import and every annotation one-for-one and keep the key strings exactly as they are. On CartAddRequest the @field: use-site target stays. The plain `name` property has no annotation and continues to map by its Kotlin name. colorChips keeps its emptyList() default. A DTO that still uses `b` probably still needs a search. A Gson parse test should confirm that a sample JSON payload fills nameEn through colorChips.